The accessibility helpers in the auto-bookkeeping plugin do not tell which accessibility service they concern. The status check and the settings launch should apply to the auto-bookkeeping service specifically. That way the reported status, both on its own and in the combined permission summary, matches the real state of that service and not some other or implicit one.

Right now the method-call handler calls openAccessibilitySettings(it) and getAccessibilityStatus(it) with only the activity. That gives the helpers nothing to say which accessibility service is meant. Three call sites use them: the settings-launch branch, the "getAccessibilityStatus" branch, and the combined map that also reports canDrawOverlays, isIgnoreBattery and isStartAutoService. I want all three to pass AutoBookkeepingService::class.java as the service class. Then the helpers can check whether that exact component is enabled, or point the settings screen at it, and the plugin can reuse them for other services later. Another option is to hard-code the service inside the helpers. That keeps them tied to one class, so passing the class is cleaner.

The helper signatures live elsewhere and need a second parameter. Any other callers have to be updated too. Error handling stays the same: launch failures still come back as START_ERROR, and a missing activity still goes to unbindActivityError. A test should check that the status goes true only once AutoBookkeepingService itself is enabled, and stays false when some other service is enabled instead.